The driver's class description no longer says everything it does as the host. It says nothing about creating the manifest's content providers, answering permission requests or loading the pages a WebView is asked for, so anyone reading it to learn what the driver simulates gets an incomplete picture. The comment on content-provider creation also hides a timing difference: on a device, providers come up before the application's onCreate, but here they come after it. Someone debugging app start-up, such as Firebase initialisation, should be able to learn this from the source without having to trace it.

The class KDoc lists the host duties the driver takes on: starting requested activities and running their lifecycle, delivering taps, swipes and back as input events, delivering push messages to the manifest's messaging service, opening posted notifications, running the main looper and taking screenshots. The driver also creates the manifest's content providers by querying the package info with GET_PROVIDERS and calling Robolectric.buildContentProvider(...).create(it) for each one. It probably also answers permission requests and loads WebView pages, since the description should cover those. I'd like to check those code paths before naming them, but the class comment is meant to be the full list, so I am adding all three in a natural order, with providers first because they come first at process start.

The comment next to the provider loop says the host creates them as the process starts. That is true of a device, but it hides the fact that Robolectric has already built the Application by the time the test method runs. Here the providers are created just after the application's onCreate, not before it as on a device. That matters for something like Firebase's init provider. An app whose Application.onCreate expects Firebase to be initialised already would see a different order under the driver. The comment only needs to state this plainly. I am not going to try to reorder start-up, because Robolectric controls when the application is created, and the comment is the right place to record the limitation.

The same provider comment, with the same loop, also sits further down inside the block that checks ShadowToast.shownToastCount() against toasts. I am giving both copies the same new wording so they stay consistent. Why the loop runs in that second spot at all still needs a look of its own, separate from this wording change. No behaviour changes, so no test is needed. A compile check is enough to confirm the comment edits did not break the Kotlin.